The vehicle type page fragment no longer builds. It reads and writes the shared selection state on the singleton through Java-style getter and setter calls. These include the first, second and third package positions, the selected pager page, and the selected vehicle slot. That state now appears to be plain Kotlin properties, so those method calls do not resolve. The fragment should use the state directly as properties. Its behaviour must stay exactly the same: default package choice, out-of-range fallback, price and tag text, highlighting, and the click rules for "already selected" versus "select now".

The fragment renders three vehicle slots per pager page. For each slot it keeps a package position in the shared `singletonObject`. A value of -1 means nothing has been chosen yet, and the first page to render that slot stores `Utility.getDefaultContractPosition(...)` for that vehicle's packages. Otherwise, if `packages.size - 1` is less than the stored position, the position is reset to 0. The price text and tag are then taken from the rate card at that position. Selection uses two shared values, `viewpagerSelectedPos` and `vehicleSelectedViewPos`. A slot is highlighted, and a tap outside house shifting opens the detail view, only when both match this page's `pos` and the slot index. Otherwise the tap selects the slot and saves both values.

Every one of these reads and writes goes through calls such as `getFirstviewPackagePos()`, `setViewpagerSelectedPos(pos)` and so on. The singleton probably declares these as Kotlin `var` properties now. Kotlin callers cannot invoke the generated accessors by their get/set names, so each of these calls fails to compile. The same pattern probably appears across the project. Other call sites need the same treatment, for example `sessionManager.userDetails`, `StaticClass.savedLocations`, DTO setters such as `isSavedLocation`, `name` and `mobile`, and `Utility.round` results that now need an explicit `toString()` before concatenation.

One alternative is to give the singleton explicit `getXxx()`/`setXxx()` functions so this fragment stays as it is. I don't want that. On the JVM those functions would clash with the property accessors, and the class would end up with two ways to touch the same state. The cleaner route is to switch the call sites to property access and assignment, as in `singletonObject.firstviewPackagePos = 0`. It is a mechanical substitution, with no logic moving.

The risk is in keeping semantics intact while editing many near-identical lines. I have to check that the -1 sentinel comparisons still use `==` and `!=` exactly as before. The out-of-range test must stay `packages.size - 1 < position`, not become `<=`. Each slot must keep using its own position: first for slot 0 with `vehicleDTO`, second for slot 1 with `vehicleDTO1`, third for slot 2 with `vehicleDTO2`. It is easy to cross-wire these when editing in bulk. I also need to confirm that the properties are non-null `Int`. If they were `Int?`, the list indexing and the `<` comparison would stop compiling or would need handling, and that would be a behaviour question rather than a syntax one. The selection save at the end must still write the page index before the slot index, and only call `selectedContractID` and `reLoadVehicleView` when the slot's position is not -1.

Beyond this fragment, the listener interfaces may have shifted nullability too. `reloadView` in the rate package page now takes nullable arguments and forwards them with `!!`. The callers of `loadDetailView` here call `reLoadVehicleView` and `selectedContractID`, and those signatures still need a look to confirm they still match. The log lines that print the second and third positions keep their text and just read the property.

For tests, I'd pin down several cases. With a stored position of -1, rendering stores the default contract position. With two packages and a stored position of 3, the position resets to 0 and the price shows package 0's base text with the `Rs` prefix. Tapping a slot that matches both saved values loads the detail view. Tapping any other slot saves `pos` and the slot index and fires `selectedContractID` with the rate card at the stored position. Running these per slot guards against mixing up the first, second and third positions.